The menu's dialog listeners and helpers have names that do not say which dialog or action they serve, so the code is hard to follow. They should be named after their dialog and button. The locked level 20 hint should appear in a dialog rather than a passing toast.

In the menu activity, the confirm dialog wires its first button, the dismiss action, to ConfirmDialogCloseListener. The music check in the resume path reads helper.musicBound. Other listeners have similarly vague names: MenuLevel20Listener shows the hidden social options, and MenuFrameCancelListener forwards a cancel on the perfect dialog as a click. I am renaming them after the dialog and button they handle, such as SocialDialogMoreListener and PerfectDialogCancelListener. The confirm dialog's dismiss button then uses MenuDialogNotNowListener, and the helper flag becomes musicBounded. Behaviour otherwise stays the same: the resume logic keeps its condition and only the field name changes.

These are compile-time renames, so every reference has to follow. That means the helper's field declaration and any other readers of it. It also means the layout ids behind social_more_first_button and its siblings, and the activity methods now called createSlideFromTop and showInfoDialog. I also switch the locked level 20 hint from showToast to showInfoDialog. A build plus a quick manual check is the right test: the dialog button dismisses, music resumes correctly after onPause, and the locked hint appears in a dialog.